On the home screen, every launch with no saved category (or one shorter than three characters) forces the user into the category chooser, even in builds that do not want that step. Separately, a stored category id that is not in the configured list silently shows the first title. Opening an unknown or missing category should not show a wrong label or crash. Builds that turn the chooser off should go straight home.

Right now `setCatName` searches `appConfig.MAIN_CATEGORY_IDS` for the stored id but starts `driectoryArrNo` at 0. So when nothing matches, the label quietly falls back to the first entry of `MAIN_CATEGORY_TITLE`. If that title list is empty or shorter than the index, the lookup could throw. I'll start the index at -1 and read the title with `getOrNull`, setting the text only when a title exists. Then an unmatched or empty id leaves `choosedClassTxtv` untouched rather than showing a misleading name.

The redirect in the startup code fires whenever `choosedCat` is under three characters. I'll guard it with a `showChooseCategory` flag on `AppConfig`, which still has to be added there, probably defaulting to true so current builds keep their flow. Tests should check three things: an unknown id leaves the label as it was, a known id shows its title, and with the flag off no chooser opens even when the stored value is empty.